The protocol handler table that QuicEndpoint exposes is typed as a class with an opaque name, `c0_2`, imported from the `androidx.lifecycle` package, and its backing map is a bare field `a`. Readers cannot tell what the table is for. Callers registering handlers such as "libp2p" and "/lite/swap/1.0.0" should work against a clearly named registry type with a descriptive map field, so the wiring can be read without guessing.

Right now FileStore takes `quicEndpoint.tokenCache`, which is a `c0_2` built with the argument 5, and puts one Protocol handler into its map `a` under two names. ServerConnection stores the same type as `owner`, and ServerConnectionCandidate stores it as `clock`. None of these names says that the object maps protocol names to handlers, and importing it from androidx.lifecycle suggests a link to lifecycle code that the usage does not show. I want a named type in the app's own package, `ProtocolRegistry` under app.util, with the map field called `handlers`. The constructor argument of 5 stays as it is.

This is a rename only. The registration order and the two keys stay the same, and the listener thread still starts afterwards. I keep the field names `tokenCache`, `owner` and `clock` for now so this change stays small, although they are misleading too. I have to update every import and every use of `.a` across the project, and I still need to search the files not covered here for any that remain. A test should check that after setup both protocol names resolve to the same handler instance.